Skin-loaded widgets on the home screen, such as the clock/weather skin card, never hear that the Launcher has been paused or resumed. They keep running while the home screen is in the background and are never told when it comes back. They should follow the Launcher's pause and resume.

Right now Launcher's onResume tells hiboardOverlay and launcherCallbacks about the resume, and onPause does the same for the pause. Nothing passes these events on to the skin widgets. The skin loader already has a singleton that tracks its widget views, SkinLoaderWidgetViewManager, so that is the right place to fan out to every live card. The alternative is having each card watch the activity itself, which would mean per-view lifecycle wiring. I'll call its onActivityResume and onActivityPause from Launcher, next to the hiboard overlay calls and before the launcherCallbacks calls.

The manager probably needs to cope with having no widgets registered yet, because resume runs early in setup. That still needs a look. For the test, SkinWeatherTest keeps the ActivityController, clears ShadowLog, pauses the controller and checks for an "onPause" log under the "LauncherProtocol" tag. It then resumes and checks for "onResume". That shows both events are logged under the "LauncherProtocol" tag.